On a fresh install, the startup table schema creates the jobs and latest-update tables, but not three tables that other parts of the app rely on: the page's own settings table (where DownloadService's sync jobs look up the user), the per-table data-sync progress report, and the stored App_Version row for this app. Progress reports, sync jobs and version checks therefore depend on someone having created these tables first, and our tests currently create them by hand. These tables should exist from startup, like the other schema tables, so that those features work out of the box.

The schema builder puts a JSON entry into mainObj for each table, keyed by table name. Each entry holds the create query, the table name, whether an index is wanted along with its name and columns, a dummy data row, and a delete query that removes the dummy row again. AppsJobs and latestUpdate are set up this way, and client-specific tables are added under the Whirlpool branch. There is no entry for application_data, DATAPROGRESSREPORT or App_version. The sync test shows the gap: it creates DATAPROGRESSREPORT and application_data itself before DownloadService's jobs can report progress or find the user.

I want to add all three to the common section, outside the client branch, because every client needs them. None of them needs an index, so building seven fields by hand three times would be noisy. A small private static helper that takes the query, table name, dummy row and delete query, and fills in indexReq false with empty indexName and indexCols, keeps each entry to one call. I am not changing the existing AppsJobs and latestUpdate entries. They are built inline and may use index fields, so I leave them alone.

For the schemas: application_data is keyed by property with a value column. DATAPROGRESSREPORT keys on dataTableName, because each report replaces the single row for its table, and stores the three counts as Number instead of the TEXT the test used. App_version keys on appPkgName and holds lob, version, versionCode, isMandatory and LAST_UPDATED_TIME. Each dummy row has to fit its table's columns, and each delete query must match that row exactly through two column values, so the placeholder row does not stay behind. The dummy counts are 0 and the fields outside the delete query are empty strings. Every create uses IF NOT EXISTS, so on installs where a page or an older build already made the table, nothing changes. I still need to check that the Number columns agree with whatever the progress reporter writes.

Other code moves along with this. The activity probably needs to fetch the server's version data on a background thread after startup so that App_version actually gets filled. In the tests, the hand-made table setup goes away: the sync test can write the user into application_data through the plugin's JAVADB INSERT_OR_UPDATE path, the way a page does, and read progress straight from DATAPROGRESSREPORT.

The tests should check that after a normal start, application_data and DATAPROGRESSREPORT exist along with latestUpdate. They should also check that a background sync still records COMPLETED for PRODUCT, and that paged service jobs pick up the user that a page stored in application_data, without the tests creating any table themselves.